The public Quark API shows two odd signatures. Endpoint removal goes by a suffixed name, removeEndpoint_wlqP4XU, that clients must call literally. The vocalizer returns a Vocalization type from an unclear `unnamed` package. Both should be clean, natural API: a plain removeEndpoint and a vocalize result carrying no stray type.

Today the Quark interface declares removeEndpoint_wlqP4XU with a FunctionName suppression. QuarkImpl overrides it and removes EndpointId(endpointId) from the endpoints map under a lock. AliceVocalizer.startVocalize returns Result<Vocalization, QuarkError>, with Vocalization imported from `unnamed`. The lite implementation only ever fails with AliceNotReady, so the success type never carries a value here. I rename the method to removeEndpoint in both the interface and QuarkImpl and keep the body unchanged. I change the vocalizer's success type to Unit and drop the `unnamed` import everywhere.

I could keep the old name as a deprecated alias. But the suffix has no meaning, and keeping it would preserve the oddity, so I rename outright. Every caller of removeEndpoint_wlqP4XU and every other AliceVocalizer implementation probably needs updating and still needs a look. A test should check that removeEndpoint drops the endpoint that addEndpoint registered. It should also check that startVocalize on the lite Quark returns a Failure carrying InternalClientError.